Dragging to sort images in the grid misbehaves in three ways. If the system cancels a touch instead of delivering a normal lift, the long-press timer still fires, and a drag in progress is never cleaned up. The floating image stays attached and the cell stays hidden. Holding a finger near an edge scrolls faster with every move, because scrolls pile up. Dragging past a neighbour and back in one gesture leaves the cells in the wrong order. A cancelled touch should end a drag the way a lift does. Edge scrolling should keep a steady speed. Repeated swaps within one drag should land where the finger drops.

Today the interception path posts a 1500 ms long-press runnable on ACTION_DOWN and clears the handler only on ACTION_UP. The drag path likewise removes mDragImage from mWindowManager and resets isDragedImageAttach only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, falls through both switches. The long-press can still start a drag with no finger down, and an active drag is left hanging. I treat ACTION_CANCEL exactly as ACTION_UP in both places by sharing the case. A separate cancel branch would only duplicate the cleanup.

The edge-scroll code calls mHandler.post(mScrollRunnable) on every move. The runnable reposts itself until the finger leaves the edge bands, so each extra move starts another chain and the scroll rate grows with the number of move events. Calling mHandler.removeCallbacks(mScrollRunnable) just before posting keeps a single chain alive. It is simpler than tracking a "scrolling" flag, and the reset on up still goes through removeCallbacksAndMessages(null).

The reorder bug comes from reorderItems updating only mBtimaps and mImagPaths while the child views keep their order and are merely translated. The next swap in the same gesture computes translations as if child i still showed bitmap i, which is no longer true after the first swap. Per-child translation bookkeeping would be fragile. Instead, in onAnimationEnd, while isDragedImageAttach is still set, I rebuild the cells with removeAllViews and addAllView, then hide the child at mDragPosition. That gives each swap a clean, untranslated starting layout. This relies on mDragPosition already holding the dragged item's new index, which I should confirm. If the drop lands before the animation ends, the rebuild is skipped, so the drop path has to leave a correct layout on its own. That still needs a look. The comments on the long-press timer and on reorderItems need updating to match.

Tests should cover three cases. Moving past a neighbour and back in one drag should produce the expected path order. A down followed by cancel should leave the cell visible. Several moves at the edge followed by a short idle should scroll only at a single chain's rate.